The sign-in base activity is hard to work with. It extends a base class with an unclear name, calls Firebase auth through one-letter methods such as a(), b() and c(), and reads fields called state and user that say little about what they hold. It also still imports GameSettings from its old package and uses old names on ClientInfo and ConnectionInfo. Subclasses that host online play need to ask which sign-in method is active and get the current user session under clear names. The wanted outcome is a readable sign-in base that compiles against the current packages and names, with the same behaviour as today.

Today SignInActivity extends b.h.d.l, a base whose role is unclear from its name. It implements GoogleSignInHelper.AuthCallbacks, and its Firebase calls go through auth.a(), auth.b() and auth.c(). Reading the call sites, a() is checked against null before the stored user is returned, so it acts as the current-user query. b() starts the guest path in the menu case 2 handler. c() is what signOutFirebase calls. On the helper, state is compared with SignInMethod.None and user is handed back as a UserSession. Each of these needs a name that says what it does.

The cause is not a logic fault. These names no longer match the rest of the project. GameSettings now lives in app.ui.board, so the old app.ui.game import breaks. ClientInfo's shared instance is reached as gameContext, and the clock comes from ConnectionInfo.getInstance(). Other code is moving the same way. The new OnlineActivity, which extends this class, already calls getSignInMethod() and getUserSession(). The AuthCallbacks interface probably now declares defaultName() where it declared getGuestName(). So the public methods here have to carry those names, or the subclass and the interface will not line up.

I'll rename rather than add wrappers that keep both the old and new names. Wrappers would leave the one-letter names around for new code to copy. The base becomes android.app.Activity, and the Firebase calls use the real API: getCurrentUser(), signInAnonymously() and signOut(). The guest completion listener becomes AuthCompleteListener. The helper fields are read as method and session, so GoogleSignInHelper has to expose them under those names. That file and AuthCompleteListener still need a look, to be sure they exist with matching fields and a constructor that takes the helper.

The logic has to stay exactly as it is. In the guest name, defaultName still reads GuestUserNameKey first and only builds a name when none is stored. The number is still the elapsed time since 9 March 2023 divided by 10, and commit() still writes the name before it is returned. In isSignedIn the order of checks stays the same. A missing current user returns false. A method of None signs out and returns false. A null session also signs out. onStart still checks isAuthReady before isSignedIn, because isSignedIn dereferences signInHelper and its auth, and it starts a session only when getUserSession() is null. showSignInOptions keeps the same check, with startSession called only when the session is missing.

Some of this reaches beyond this file. The cast in defaultName still needs ClientInfo.gameContext to actually be a GameSettings, or it throws, and I should confirm that wherever that field is set. Every other caller of getUser(), getState() or getGuestName() has to move to the new names, and I'll search the project for them. One edge case is guest sign-in when auth is non-null but no user exists yet. getUserSession must return null there, not a stale session, and the guard on getCurrentUser() handles that.

A test should pin down the behaviour, not the names. With no stored preference, defaultName produces a "Guest" name from a controlled clock and stores it. A second call returns the same value without building a new one. isSignedIn returns false and signs out when the method is None, and also when the session is null while a user exists. getUserSession returns null when there is no current user, even if the helper holds a session. Finally, the guest menu option starts anonymous sign-in with the completion listener attached.